The folder browser screen wires its courseware and path-crumb adapters through short, unclear method and interface names: single-letter listener types imported from com.chad.library.adapter.base.e, and calls such as d0, a0, D().u, Y, i, q(true) and p. Nobody can tell what these do without digging into the library. Other screens already use the adapter library's named API (setOnItemClickListener, OnLoadMoreListener). This screen should use the same readable API for click handling, list replacement, appending and load-more state, so it builds against the library consistently. Paging and crumb behaviour must stay exactly as it is.

The activity sets up its adapters in initObserver. Both courseWareAdapter and pathAdapter get an item-click handler through d0 with an anonymous object of type d, whose onItemClick already has a readable name. courseWareAdapter also gets a child-click handler through a0 with type b and a method called a. Paging is registered through D().u with type f and its method a, which bumps pageNo and calls viewModel.getPersonalCourseWareFolders. In the response handler, page one replaces the list with Y, later pages append with i, and the load-more state ends with D().q(true) or completes with D().p(). The whole set of names is opaque, and the imports of b, d and f from a package called e say nothing about their role.

It is clear what each call means from how it is used. The click handler d0 takes an object with onItemClick, so it is the item-click registration. a0 takes a three-argument callback with adapter, view and position, which matches the child-click listener. D() is the load-more module, and u on it takes the load-more listener. Y on the first page and i on later pages are list replacement and appending. q(true) is the call made when a page comes back short, and p when it is full, so they are load-more end and load-more complete. The other screens are moving to the same reading. SearchActivity's load-more and list calls now use loadMoreModule, setList, addData, loadMoreEnd(true) and loadMoreComplete. CloudFragment's paging, which already went through loadMoreModule, now uses those named methods too. That agreement is what I rely on rather than guessing.

I will switch to the library's named types and methods: OnItemClickListener, OnItemChildClickListener and OnLoadMoreListener from the listener package, setOnItemClickListener, setOnItemChildClickListener, loadMoreModule.setOnLoadMoreListener with onLoadMore, setList, addData, loadMoreEnd(true) and loadMoreComplete. I could keep the short names and add comments, or write local extension functions with readable names that forward to them. Both leave this file tied to names the rest of the project is dropping, and the forwarding layer would have nothing else using it. A straight rename to the library API is the smaller and more honest change. I keep the anonymous-object form instead of turning the listeners into lambdas so the handler bodies stay untouched.

The edge cases are all about leaving logic alone. The child-click override still takes BaseQuickAdapter<Any, BaseViewHolder>, and I need to check that the named interface accepts that signature. The argument to loadMoreEnd stays true. The short-page test stays size < pageSize, so a full page keeps paging open and a short one ends it. Page one still calls setList in both the size == 0 and the other branch. The crumb checks on parentId and parentName and the hasExisted loop over pathList are unchanged. The later-page branch still only appends, and only sets folderRecyclerView visible, when size > 0.

Beyond this file, other screens are getting the same treatment: SearchActivity, CloudFragment (including folderPathAdapter.h becoming addData) and TeachLandscapeActivity (d0 and v() becoming setOnItemClickListener and data). Any remaining use of the short names elsewhere probably still needs a look, so the library imports match everywhere.

A test should check that tapping a courseware row and a crumb still calls their handlers, that a child-view click still reaches the child handler, and that scrolling to the end raises pageNo by one and makes the request. It should also check that the first page replaces the list rather than adding to it, that a reply shorter than pageSize ends load-more, and that a full page leaves it open.